Two problems affect the decobench and related machine menus. Two open bench menus share one crafting grid, so a search in one menu rewrites what another player sees. Drag-splitting a carried stack across inventory slots also does nothing. Each menu should keep its own grid, and drag-splitting should work as it does in vanilla menus.

The grid container in DecobenchScreenHandler is static, which is why every bench menu in the runtime writes into the same 28-slot inventory. When one menu's search fills the grid, every other open menu's slot 11 changes with it. I am making the container an instance field so each handler owns its grid. The separate machine handlers' click override has a second problem. It only passes slot ids inside the slot list to the base handling, and everything else is treated as a drop outside the window. A quick-craft drag begins and ends with slot id -999, so those steps never reach the base logic and the drag dies. Adding an exception for QUICK_CRAFT keeps the return-to-inventory behaviour for real outside clicks and lets drags through. The same condition lives in the decomposer handler and in the MachineScreenHandler base, so I am updating them together.

The test opens a second handler and searches in the first. It checks that the other handler's slot 11 still holds oak_planter. It then puts six bio material in slot 0 and picks them up. A left-button drag goes start, slot 1, slot 2, end, and the test asserts slot 2 ends up with 3.